In the basic-info screen's presenter, the click listener is wired with a bare integer view ID rather than a named resource reference. If the resource table is regenerated, that number can end up pointing at the wrong view or at no view at all. This would quietly break the modify-password action. The wiring should follow the layout's ID symbolically, as the other presenters are doing.

Today `initData` in `BasicInfoPresenter` calls `setOnClickListeners(this, 2131296766)`. It passes a raw number that only matches the password-modify view while the generated resource IDs keep their current values. Nothing ties that literal to the layout. Adding or removing a resource can shift it, and then the listener attaches to the wrong view or to none. The fix is to reference `R.id.tv_modify_password` and import `com.norleno.yunbang.R`, which the file does not import yet. The same clean-up is happening in the register, register-success and bank-card presenters.

The comment says only one view is registered, so `onClick` does not check the id. That stays true, and `onClick` needs no switch. I should still confirm that `tv_modify_password` exists in this screen's layout. A test should check that tapping that text view triggers the password-modify action.